Searching a resource's direct children with a term that contains a single quote finds nothing. For example, a volume named "it's-vol" does not show up for the search "it's", and the child count for that search is 0. Underscores already match as themselves. Quotes should too, in both the child listing and the child count, and on every supported database. Names with apostrophes are common, and the listing and its count need to agree.

In both the direct-children query and its count query, the search term goes through getEscapedData and is then bound as a query parameter; it is never spliced into the SQL text. getEscapedData prepares text for use inside a SQL literal. For PostgreSQL, its doubled backslashes are already turned back into single ones before binding. Its quote doubling is never undone on either branch, so "it's" is bound as "%it''s%" and matches nothing.

I will keep getEscapedData rather than bind the raw term. It probably also handles LIKE wildcards, which is likely why an underscore already matches as itself, and dropping it could break that. I only want to reverse the escapes that make sense for a literal and not for a bound value. So after the database-specific branch I add one replace of "''" with "'" around the whole conditional, so it covers both PostgreSQL and the other databases. The backslash fix stays PostgreSQL-only, as it is now. The two edits don't interact, because one acts on backslashes and the other on quotes. A user term that already has two quotes in a row becomes four and then returns to two, so it still matches itself.

The same expression appears in both search methods, and both need the fix, or the count will drift from the listing. I'll update the comment to say that doubled quotes are also undone. The existing underscore test should grow to cover this. It should create "it's-vol", flush, and then assert that getDirectChildResources with "it's" returns exactly that resource and that getDirectChildResourcesCount returns 1.